Still photos taken through the camera controller come out at the preview resolution instead of the sensor's full JPEG resolution. The capture ImageReader is sized from previewSize, so when a small or fixed preview size is requested, every saved picture is that small too. Captured images should always use the largest JPEG output size the camera supports, whatever preview size is chosen and whether or not fixedPreviewSize is set. The preview should behave as it does today. Users expect full-quality photos even with a small preview.

Right now the camera setup computes `largest`, the biggest JPEG output size from the stream configuration map, but only in the branch where fixedPreviewSize is false, and only to pass to chooseSize. Then setUpImageReader builds the ImageReader from previewSize.getWidth() and previewSize.getHeight(). In the fixed-preview path, previewSize ends up replaced with the requested rotated dimensions, and the existing comment even says the ImageReader is sized from that value. So the capture buffer matches the preview, and JPEG output is capped at preview resolution. It is also quite possibly a size the JPEG stream does not list, since it comes from the SurfaceTexture list or from the raw requested dimensions.

I'll compute `largest` once, before the fixedPreviewSize branch, using the same Collections.max over getOutputSizes(ImageFormat.JPEG) with SizeComparator. The non-fixed branch can keep passing it to chooseSize unchanged. I'll then pass it into setUpImageReader as a parameter and size the ImageReader from it. Another option is to store it in a field, but passing it explicitly makes the dependency clear and avoids stale state between camera ids. setUpImageReader is public, so I should check for any other callers that need the new argument. The debug log there still prints previewSize, which is fine since the preview is unaffected. The comment in the fixed branch needs rewording so it no longer claims the reader follows previewSize.

A test should check that, with fixedPreviewSize true and a small requested size, the ImageReader's width and height equal the maximum JPEG size, not the preview size. It should also check that previewSize and the textureView aspect ratio are unchanged in both modes.